On the expert inquiry detail screen, a user without enough balance taps "more" under an answer and gets a popup of purchase choices while the rest of the screen dims. Pressing the back key at that point does not reliably close the popup and bring the screen back to full brightness. The user is left looking at a greyed-out page. Back should close the purchase choices and undim the screen, as it does for other dialogs, so the user can carry on reading.

PopupUtils keeps a single static `popup` field. Every show method assigns its new window to that field, and its click and dismiss handlers then act on `popup`. As the class comment admits, that closes whichever popup was created last, not necessarily the handler's own. `ShowViewAtCenterNormal` also makes its content view focusable so a key listener can catch back. But it then calls `setFocusable(false)` on the window itself, so the back key probably never reaches it. Together these can leave a popup showing, or the activity window's alpha stuck at the dimmed value, after back.

In each show method I hold the window in a final local and let the handlers dismiss that, instead of reading the shared slot. That keeps every popup tied to its own listeners, and I avoid building a stack of popups or a registry. For the centred notice I make the window focusable so back is delivered and dismisses it. I keep the old "tap outside does nothing" behaviour by calling `setTouchModal(false)`, so outside touches pass to the window behind rather than dismissing. Restoring alpha to 1 should still come from each popup's dismiss listener. I need to check that the purchase-choices path goes through one of these methods and sets alpha back on dismiss.

The test signs in as the poor user and opens the vibration question. It waits for the answer text, clicks `tv_more_txt`, and asserts that a popup exists and the window alpha is 0.5. It then injects back down and up through `ShadowUiAutomation` and asserts that the latest popup is no longer showing and alpha is exactly 1.